Every book-detail journey test repeats the same scaffolding. Each one has a companion @BeforeClass that calls DetailSteps.freshStart(), and each uses DetailSteps for logging in, finding views and waiting for the next activity, though none of that is specific to the detail screen. This boilerplate should live in the shared test host, so these tests, and new ones in other areas, get a fresh backend and the common helpers without copying setup code.

Right now BookInfringementReportDialogTest and its siblings (AddToLibraryTest, CommentDialogFragmentTest, CommentActivityTest, TopFansActivityTest, GiftsPackVoteFragmentDialogTest) each declare a companion object with a @BeforeClass @JvmStatic startBackend() that delegates to DetailSteps.freshStart(). They reach for DetailSteps.logIn, DetailSteps.find and DetailSteps.next(activity, Class) even though those helpers know nothing about book detail. So the journey suites lean on one package's helper object, and each new test class has to remember the companion boilerplate or it runs against a stale or missing backend. I want a base class, AppTest, in the host package that owns the fresh-start lifecycle. Each test class then just extends it.

The generic helpers move onto AppTestHost: logIn, find(view, predicate) and a reified next<T>(activity). DetailSteps keeps only what really is detail-specific: openBook, row and online. In this file that means dropping the BeforeClass import and the companion, extending AppTest(), and switching the logIn and find calls to AppTestHost. The other detail tests change the same way. Whether AppTest resets once per class or once per test still needs a check. The old hook ran once per class, and tests that share a backend and reuse emails could see each other's state. These classes each use a distinct email, so that is probably fine. The existing assertions (the report being filed, the wallet dropping from 150 to 50, the shelf contents) should still pass unchanged, which is what shows the setup is equivalent.